The video-service account credentials are hardcoded as separate literals in several screens. The values disagree: "YOUR_USERNAME", "demo_user" and "example_user" all appear as the user. Player launches, download queries and local cleanup therefore may not refer to the same account's records. Every place should use one shared account.

DownLoadFinishActivity keeps its own username and password fields set to the placeholders "YOUR_USERNAME" and "YOUR_PASSWORD". Elsewhere, CourseView uses the same placeholders. MfstSection passes "demo_user" to the verification activity, and LvButtonAdapter passes it to the verification activities and to ControlPauseContinue. The settings screen queries and deletes finished downloads under "example_user". Because finished-download records are keyed by user name, a download stored under one name is probably invisible to a screen that queries with another. Clearing in settings would then miss it.

I'm pointing every site at ConectURL.veldeLinUsername and ConectURL.veldeLinPassword. ConectURL already holds the app's shared connection settings. I'm not passing the account through intents or the application object, because the account is fixed, not per-user. Each file that doesn't yet import ConectURL needs the import, including this activity. A Robolectric test should download through VerificationDownloaderActivity with the shared account and check that the finished records and stored files are found under that same user name.